The CPA URL task detail screen misbehaves in three ways. After steps load, it tries to show the current step even when the step index is out of range for the step list, which can crash or show the wrong step. The task label never appears even when the task has labels. A task with a negative remaining time is treated as expired, so the page keeps reloading instead of showing.

Once the steps arrive, the code assigns task.adSteps to stepList and calls showStepType and showCurrentStep unconditionally. Those calls probably index into stepList using stepIndex. The valid range for that appears to be from 1 up to and including stepList.size(). If stepIndex is zero, or the list is shorter than expected, the screen breaks. I'll guard both calls so they run only when stepIndex is greater than 0 and at most stepList.size(). loadStepReward still runs either way. I'm guarding here rather than changing the show methods, because the bad state comes from this load path.

In showTaskInfo, the branch where labels exist sets tvLabel to GONE, the same as the else branch. That is plainly a slip and should be VISIBLE. In the expiry check, a negative remainTime looks like a "no expiry" value, though I still need to confirm that. Right now any current time is greater than it, so onRefresh fires whenever completedDays is 0 and showStatus is 1. I'll require remainTime to be at least 0 before comparing. Tests should cover a stepIndex of 0 and one past the end, labels present versus empty, and remainTime negative, zero, and in the past.